The charge home screen no longer compiles against the current charge time dialog. It still assigns a `listener` property with an `OnTimeSelectedListener`, but the dialog now exposes a different callback API. The duration picker should work again: saving the chosen hours, updating the label and closing the dialog.

In TtChargeHomeFragment, the branch that creates a ChargeTimeDialog assigns an anonymous object to `dialog.listener`, typed as `ChargeTimeDialog.OnTimeSelectedListener`, and overrides `onTimeSelected(time)`. The dialog has probably been reworked so that it takes a `ChargeTimeListener` through `setListener` and calls `onConfirm(time)`. That mismatch breaks the fragment. Renaming the interface and method and passing the object through the setter is enough. The callback body stays as it is: it parses `time` into `chargeHours`, rebuilds `chargeDurationText`, and dismisses with state loss allowed.

I shouldn't add an adapter on the dialog side just to keep the old name, because the dialog's new interface is the one it actually calls. I still need to check whether `ChargeTimeListener` has other abstract members, such as a cancel callback, that the object would have to implement. `time.toInt()` still throws if the dialog ever passes text that is not a number, so that assumption stays unchanged. A test should confirm that the dialog's confirm path delivers the value, updates `chargeHours` and the label, and dismisses the dialog.